The favorite jobs screen no longer compiles against the current shared code. The favorite contract now lives under `FavoriteContract`, with its presenter type named `FavoritePresenter`. `ListEndChecker` is now reached through its `instance` rather than called as a bare object. The activity still refers to the old names. Please bring `FavoriteJobsActivity` into line, as was done for the applied jobs and block list screens, so the screen builds and pages in more jobs as before.

`FavoriteJobsActivity` currently implements `FavoriteJobsContract.FavoriteView`. Its `PresenterProvider` extends `x<FavoriteJobsContract.Presenter>`, and the injected `presenter` is typed the same way. The adapter that acts as the presenter, `FavoriteJobsAdapter`, now takes a `FavoriteContract.FavoriteView` and implements `FavoriteContract.FavoritePresenter`. So the activity's view type and the presenter type it asks the injector for have to follow. Otherwise the adapter cannot be handed this activity as its view, and the provider asks for a type the adapter does not provide.

The scroll listener calls `ListEndChecker.shouldLoadMore(dy, layoutManager)` directly. `AppliedJobsActivity` and `BlockListPagerAdapter` now go through `ListEndChecker.instance`, so this call site should do the same. I don't want a compatibility shim on the checker; that would leave two ways to call it.

The footer guard stays as is: `(presenter as FooterProgress).hasFooter()` still blocks a second page request while one is running. The cast still holds because the adapter extends `FooterAdapter`, which probably supplies `FooterProgress`.

The adapter now calls `toastMessage` on the view in place of `showToast`. This activity's override of that method probably needs renaming too, and I still need to check that part of the file. The same goes for any other `FavoriteView` members that moved.

A test should confirm that the screen builds and that the injected presenter resolves. It should also confirm that scrolling to the end loads one more page, and that it does not start another while the footer is showing.